The floating-menu layouts disagree on how they supply their menu entries: some override a property, others differently named functions. Their fixed sorter references also probably fail to resolve. Every layout should build again and expose its entries and sorter the same way.

In this event detail layout, `items` is a property whose getter builds a fresh list on every read, with EMPTY_ITEM first. The sibling layouts override `items`, `getItems()`, `items_2` or `getItems_2()`, so they cannot all match one base member. That mismatch probably comes from a getter/function name clash around `getItems`. I'll make every layout override a single function, `getItemTypes()`. A function also fits better than a property, since each call allocates a new list. The name keeps it apart from the `FloatActionMenuItem` objects that the sorters handle. The `currentSorter` getter returns `::sortForEventDetails`. The sort functions are probably extensions on `ArrayList<FloatActionMenuItem>`, so I'll qualify the reference with that receiver type. That gives it the declared function type.

The base class declaration and its callers still need a look so they use the new name. Behaviour should stay the same. The setter still discards its argument, and the item order is unchanged. A test should check that each layout returns EMPTY_ITEM first and yields a new list per call. It should also check that assigning `currentSorter` leaves the layout's fixed sorter in place.